The Credit trio object is cluttered with casts that do nothing: every has-method wraps the literal true in a boolean cast before recording the presence check, and the empty-object factory casts EmptyObject.EMPTY to the type it probably already has. This noise makes the class harder to read and review, and it hides the few casts that do matter. I want Credit tidied so these calls read plainly, in line with the same cleanup in the sibling trio classes. Behaviour must not change: has-methods still record the check and report presence, and empty creation still yields an uninitialised Credit.

Right now each has-method in Credit, namely hasCharacterName, hasFirst, hasFullName, hasLast, hasLevelOfDetail, hasMiddle, hasNameId, hasPersonForPersonId, hasPersonId and hasRole, calls mHasCalled.set with its version field and the expression ((boolean) (true)). Then it returns whether mFields.get for that field is non-null. The static __hx_createEmpty builds a Credit from ((EmptyObject) (EmptyObject.EMPTY)). Both casts are no-ops at the language level. A boolean literal already has type boolean, so casting it to boolean changes neither its type nor its value.

The need is readability. The casts add parentheses and noise to methods that should be one obvious line each. They also make a reader wonder whether some overload or conversion depends on them. Related classes such as HlsStreamLiveTvRequest, FeedItem, KeyEventSend and WalledGardenEpisodeGuideContentSearch are getting the same treatment, so leaving Credit alone would leave it inconsistent with its neighbours.

I am dropping the casts outright rather than pulling the has-method bodies into a shared helper on TrioObject. A helper would be a bigger structural change that touches the base class and every subclass. This task is only about removing noise while keeping each method's shape, including the comments. For example, the note in hasLevelOfDetail about recording the check for the get_levelOfDetail audit and the warning in __hx_createEmpty that the struct setup is left undone both stay exactly as they are.

The edge to watch is overload resolution. For the boolean case, the argument type stays boolean whether or not the cast is there, so whatever overload of mHasCalled.set was picked before is picked again, and any boxing happens the same way. For EmptyObject.EMPTY, dropping the cast is only neutral if EMPTY is declared with type EmptyObject. If it were declared as something wider, the Credit(EmptyObject) constructor might stop matching, or another constructor might win. The other classes pass EmptyObject.EMPTY straight to constructors and super calls that take an EmptyObject, which suggests the declared type fits. I still need to confirm the declaration before relying on it. The compiler will tell me quickly if a constructor no longer resolves.

Nothing else in Credit has to change for this. The version field constants, the getters, and the audit logic that later reads mHasCalled are untouched. The sibling files carry parallel edits for their own classes. I should not assume every cast there is equally inert: KeyEventSend, for instance, drops a cast to Object on true. That deserves its own look at which set overload it lands on, but it is outside this class.

A test should pin behaviour, not syntax. For each has-method it should check two things: the method returns false when the field is absent and true once it is set, and after the call mHasCalled holds an entry for that field's version key. This matters because the getter audit depends on that record. A second check should cover __hx_createEmpty: it returns a Credit instance and does not run the normal struct setup. Finally, it should confirm the class compiles without any new warnings about ambiguous calls.